CircleLayout reads its angleOffset, angleRange and innerRadius attributes through bare numeric indices into the styled attribute array. AWLTextView reads its font name the same way. If the attribute order in the styleable ever shifts, the wrong values are read without any error. Each attribute should be looked up by its own name so the lookup stays correct.

Today the CircleLayout constructor obtains a TypedArray for StyleableIds.CircleLayout and reads angleOffset from index 1, angleRange from index 2 and innerRadius from index 0. A comment claims these indices follow the CircleLayout_* entries in StyleableIds. That tie exists only in the comment, so reordering the styleable probably swaps values silently, for example a dimension read as a float. The fix is to pass the named index constants, CircleLayout_angleOffset, CircleLayout_angleRange and CircleLayout_innerRadius, and drop the index explanation from the comment. The defaults of 90, 360 and 80 stay as they are.

AWLTextView has the same pattern. It calls getString(0) for the font, and that becomes AWLTextView_fontName. I still need to confirm that StyleableIds defines those named constants with the right values. A test should inflate a CircleLayout with distinct attribute values and check that each field receives its own value, and that omitted attributes fall back to the defaults.